View ID lookups across the qifu module and related screens go through `R.ResIds` rather than the standard generated `R.id` class. Among them are binding classes such as the gongfeng list binding, the dialog pickers and ShenFoHeartsActivity. All of these references should use the standard `R.id` so the code matches the resource class Android generates and keeps building.

In this binding, `bind` walks the children in field order: `rl_empty`, `rvList`, `tv_gongfeng`, `tv_tip` and `vBaseTopView`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` with `id` still holding that view's ID, and the exception names it. The ID constants come from `R.ResIds`, a nested class whose origin is unclear. The standard Android resource class for view IDs is `R.id`. I will point every reference at `R.id` and leave the lookup order, the casts and the break logic exactly as they are. I won't keep an alias class, because a second name for IDs is what causes the mismatch in the first place.

The same pattern appears in other places: the `sViewsWithIds` entries in the score-record data-binding impl, the qifu progress binding, the three dialog picker bindings, the score-task headview binding and `findViewById` calls in ShenFoHeartsActivity. The picker bindings also import `R.ResIds` directly and use it as bare `ResIds`, so those imports have to go. I still need to search for any leftover `ResIds` usage in the files I haven't checked. The project compiling is the main test. A binding test should inflate each layout and confirm that `bind` finds every child without throwing.